The assertion validation handler gets several things wrong. When a certificate is on the CRL, the validate endpoint answers 501 instead of the 500 that CRL failures are meant to produce. A request still fails with "No CRL nor OCSP FOUND!!!!" in the OCSP branch that should accept it. The CRL check also runs when the certificate lists no CRL URLs. The SOAP fault puts "wsse:InvalidSecurity" in the fault role, but it belongs in the fault code structure. CRL rejections should return 500, and the fault should carry InvalidSecurity as a proper WS-Security qualified name.

The revocation section has an OCSP path. One branch rejects an invalid OCSP response, setting httpErrorCode to 500. The remaining else branch logs "no OCSP FOUND!" and throws "No CRL nor OCSP FOUND!!!!". After that, CRLVerifier.verifyCertificateCRLs(aegisCert) always runs. Any Throwable from it sets httpErrorCode to 401 and, I expect, rethrows as ErrorInValidatingTheCRLException wrapping the original. That else branch is where OCSP checking succeeds, so I make it log a valid OCSP result and carry on. I also run the CRL check only when crlUrls is non-empty, so a certificate without CRL distribution points passes on OCSP alone.

The status mapping in the outer catch explains the 501. It checks e.getCause() first. Any Exception cause goes into the WSSecurityException branch, and anything that is not a WSSecurityException ends up as 501. The 500 for ErrorInValidatingTheCRLException sits only in the no-cause branch. Because the CRL exception probably always wraps its cause, it never reaches that branch. I could unwrap the cause and test it instead, or reorder the branches. The smallest change is to exclude ErrorInValidatingTheCRLException from the cause branch, which sends it to the existing 500 handling. WSSecurityException causes keep their 401 and 501 mapping. I update both comments so they still describe the logic. The httpErrorCode values assigned inside the try block still never reach the response, and I leave that alone here.

For the fault, setFaultRole expects a URI naming a SOAP node, so "wsse:InvalidSecurity" is misplaced there. The Receiver code stays as it is. InvalidSecurity goes in as a fault subcode with the WS-Security secext namespace and the wsse prefix, which clients can match on as a qualified name. The reason text stays unchanged.

The existing test that posts a revoked certificate to "validate" must now expect 500. It should still assert the "is revoked by the CRL" log line. The "nhinValidate" path stays at 501, which suggests a different handler serves it, though that needs a look. If the assertion helper inspects the fault structure, it should check the subcode QName rather than the role. A test for a certificate with no CRL URLs and a good OCSP response would also help.